The boost screen can crash in a few situations. When it forwards straight to the details screen, it goes on setting itself up after finishing. The bottom animation can start before the RAM info it relies on exists. And the fallback app list fails when the device has fewer than five launcher apps. The screen should open reliably in each of these cases.

In onCreate, the branch that starts BostDetailsActivity calls finish() and then falls through. It still assigns bostActivity, registers the activity with KillAllActivity, inflates views and starts animations on an activity that is already finishing. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would work too, but it would indent everything for no gain. Next, bottom_image_animation(0) runs before ramInfo is built and getRaminfo() is called. If the animation reads ramInfo, probably through a callback or later frame, it could hit null or stale values. I'm moving the call after getRaminfo(), and I should check what bottom_image_animation actually touches.

The fallback loop indexes mApps with i up to 4 and has no size check. Any device with fewer than five launcher activities throws IndexOutOfBounds. I'm bounding the loop by mApps.size() as well. The comment should say "up to five," and the existing contains and own-package filters stay as they are. A test should cover an empty list and a list of, say, two entries, and confirm the forwarding path stops early.